The two `when` branches in `buildEmptyResultText` are single lines too long for the project's line-length limit. The same overlong-line cleanup is happening in other files. These branches should be wrapped so the file meets the style rules, with no change in behaviour.

Right now `buildEmptyResultText` switches on the "type" argument. For `TAB_INDEX_URLS` and `TAB_INDEX_DECK` it formats the matching empty-result string resource with the query. For anything else it returns an empty string. Each of the two branches is one long line. That is probably what trips the line-length check, and other files are getting the same kind of wrapping.

I'll break each branch after the arrow and indent the `String.format` call on the next line. Kotlin allows that without braces, and it keeps the existing shape. Pulling the resource id into a local, or turning the `when` into a lookup, would change the structure more than a formatting fix needs. Nothing about behaviour changes: the same strings, the same `else` fallback, and the same handling of null arguments. No new test is needed beyond the existing checks still passing. At most, a check that both tab types still produce the formatted message with the query.